When the server list is emptied, no country is selected. A disconnect event then crashes the main activity, because it reads the country to fill the disconnect screen and the tracking data. Disconnecting should still open the disconnect screen, which shows its defaults, and should never crash.

In the disconnect handler, LibMainActivity builds a Bundle for the disconnect screen. It calls country.getCountryLong() and country.getCountryShort() without a check. Later, in the tracking block, which runs when FirebaseHelper.doTracking is on and isOnResume is false, it builds another Bundle with a duration. That block probably reads the country too. When the server list is emptied, `country` is null, so both places throw a NullPointerException. I could try to stop `country` from ever being null, but an empty list truly has no country to give.

So I guard the point of use. The country extras go into the bundle only when `country` is non-null. Uploaded, downloaded and the rest are still sent, and the disconnect screen falls back to its defaults. The tracking block gains a `country != null` condition, so it is skipped rather than logged with no country. LibMainActivityNoDrawer has the same handler and needs the same guard. A test should disconnect with a null country and check that the disconnect screen opens without the country extras and that nothing crashes.